Every test class that changes mod config values puts them back to their defaults in its own way. CropTest uses a private generic helper in a loop, ReactorTest loops inline, and StonecutterTest and FluidItemTest call set/getDefault one value at a time. I want one shared way, so that cleanup reads alike and no test leaves config changed for the next one.

CropTest's reset() loops over a List.of five ConfigValues, namely CROP_GROWTH_SPEED_FACTOR, RIGHT_CLICK_BASE_DROP, BREAK_MATURE_BASE_DROP, FIRE_ASPECT_SMELT_DROP and ENABLE_RIGHT_CLICK_HARVEST. It calls a local helper r(), which is generic in T so that v.set(v.getDefault()) type-checks. ReactorTest does the same inline, and StonecutterTest and FluidItemTest write out the pairs by hand. Every test class extends HostTest, so a single varargs restore(ConfigValue<?>...) in HostTest can serve them all. A wildcard element can't be passed to set() directly, so restore hands each value to a private generic reset<T> that captures the type, the way r() does today.

In CropTest, reset() turns into one restore call with the same five values. The r() helper goes, and with it the List and ModConfigSpec imports; ModConfigSpec is needed only in HostTest now. FluidItemTest keeps its restore inside the finally block, so a failed dispense still undoes CROP_GROWTH_SPEED_FACTOR and SHARD_RIPEN_CROP. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.